The banner test only checks where the close cross sits and that clicking it opens the in-app offer. It never checks that the banner itself follows the BannerVerticalPosition and BannerHorizontalPosition keys. So a regression in reading those keys, or in sizing the banner, would go unnoticed. The test should pin the banner's own width and placement as well.

The test starts the host with BannerVerticalPosition "top" and BannerHorizontalPosition "right". It then checks only that bannerCross is aligned to the parent's bottom and left, and that the cross click publishes and opens the in-app offer. The banner's own placement is inferred from the cross rules, never asserted. I am also folding the duplicated name-matching loops in Substrate's HPosition and VPosition detectPosition into one generic detect helper. The fallbacks stay as they are: CENTER for horizontal and BOTTOM for vertical. That makes a direct check of the outcome worth having, so a mistake in the shared helper shows up in this test.

I extend the existing test rather than writing a new one, because the setup is already there. I rename it so the name says it covers placement too. I read multiBanner's RelativeLayout.LayoutParams and assert a width of 320. I also assert that ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT are both non-zero. The 320 is what I expect the banner code to set. I should confirm that value against it before relying on it.